When AppSettings.init is called with a Context from a different application, the database stays bound to whichever app opened it first. That app's data store is then read and written in place of the new caller's. Each app's init should work against that app's own database and settings.

Right now init always overwrites appContext and settings. It only opens welvaza.db when db is null or closed, though. If init runs again with a Context whose application context differs, the old db handle stays open and still points at the first app's store. appContext and settings move to the new app, so the state becomes mismatched. The cause is that the reopen condition ignores which application owns the handle.

I'll add a check for a changed application context to that condition. In that branch I'll close any existing db before opening the new one, and assign appContext only there, so the comparison stays meaningful. Settings, dataSelection and loadSettings still run on every call. Repeated init calls from the same app must not reopen or close the db. A test should check three things. A second init with the same app keeps the same db instance. An init with a different application context opens a fresh, open handle. The previous handle ends up closed.